In our Robolectric tests, clicks on ButterKnife-bound views sometimes stop working. After one test ends right after a click, every later click in the same process does nothing, so tests fail depending on run order. Each session should start with clicks working again.

StandInSession.start currently starts a StandInServer, turns off test HTTPS through SwitchOfHttps and sets up a host map. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. When a Robolectric test ends right after a click, that post is probably dropped with the looper, so the flag stays false for the rest of the process and later clicks are swallowed. Resetting it at session start treats each session as a fresh process.

The field is not public, so I set it by reflection, using getDeclaredField, setAccessible and set(null, true). That means start also has to declare ReflectiveOperationException, and callers need checking. If a ButterKnife upgrade renames the field, this fails loudly, which is better than failing silently. A test should click once, end the test without idling the looper, then start a new session and check that a second click still fires.